Tapping "Sign out" in the identity settings screen does nothing: the screen emits its sign-out event, but the host app never reacts, so the user stays signed in. The button should sign the user out through the host's normal sign-out flow, the same one used when the identity provider ends the session. Users need the button to work, and a control that silently fails confuses them.

Today nothing in the host collects `IdentitySettingsEvents.eventsFlow`. The app's `Initializer`s, such as `UserInfoNotifier`, handle other startup work, and none of them listens for `SettingsEvent.SignOut`. The flow delivers events only to collectors present when they are emitted, so a tap goes nowhere. I want a collector that starts at app initialization and lives for the whole process. It will be an `Initializer` that launches in a `MainScope`. That scope is never cancelled, which fits an application-lifetime listener. The idp component's `signOutListener()` is being changed from null to the host's listener, but that only covers sign-out started by the IdP. It does not cover this settings event, so I still need this separate hook.

I take a `Provider<out OnSignoutListener>` and call `get()` only when a `SignOut` arrives. That way the `SignOutHandler` and its dependencies are not built at startup. `signout()` returns at once and launches its work on the dispatcher, so calling it from the main thread is fine. However, it casts its dispatchers to `CoroutineDispatchers`, so the binding still needs a look. Other settings events are ignored.

Edge cases:
- Calling `initialize` twice would add a second collector and sign out twice.
- Any event emitted before `initialize` is lost.

The collector also has to be registered in the app's initializer list with the right provider. Tests should check three things: a `SignOut` emitted after `initialize` calls `signout()` exactly once, other events do not call it, and the listener is not resolved until an event arrives.